When the main activity is re-created, for example on rotation or after a configuration change, a signed-in user's navigation history gets mangled. The start-up navigation runs again and piles a fresh destination on top of what the nav host already restored. A re-created activity should come back exactly where it was, with its back stack unchanged.

In onCreate, MainActivity always navigates once it has the navController: to homeFragment if pref.isLoggedIn (also calling getProfile to refresh the stored profile), otherwise to loginFragment. On re-creation the NavHostFragment has already restored its back stack from saved state. That unconditional navigate then pushes another destination on top. The restored stack is lost or duplicated, and the profile fetch repeats. The fix is to run the start-up routing only when savedInstanceState is null, so a fresh launch routes by login state and a restored one trusts the nav host. Clearing and rebuilding the stack by hand is an alternative, but it would fight the framework's own restoration. observeAuthorization still runs every time, so a lost token still logs the user out.

The test in StartTest signs in, launches, calls controller.recreate() and idles. It then checks that the current destination is homeFragment and that the previous back stack entry is still loginFragment.